The helper that expands 16-bit Bluetooth UUIDs such as "fff0", "fefb" or "2902" lives in a class called ActionScreensKt in package Y. That name says nothing about Bluetooth, so BLE code has to reach into an unrelated-looking screen class for a basic UUID utility. The helper should sit under a clear Bluetooth-specific name and place, so callers read naturally and the dependency makes sense.

BleSerialConnection builds FFF0_SERVICE, TIO_SERVICE and CLIENT_CONFIG_DESCRIPTOR by calling ActionScreensKt.shortUuid. The class comment describes exactly what it does: it expands a 16-bit id to the full Bluetooth base UUID. The body is fine; only the name and package are wrong. I could leave the class where it is and add a forwarding method somewhere else. That keeps two names for the same thing, though, and leaves the odd class in place. I'll move and rename it to BluetoothUuids in package app.ble, with its private constructor and shortUuid body unchanged. The first callers I'm updating are BleSerialConnection's static initializers.

Dropping the import of Y.ActionScreensKt and referring to BluetoothUuids without an import only compiles if BleSerialConnection is itself in app.ble. I'll check that. Any other callers of ActionScreensKt.shortUuid need to be found and repointed, since the old class won't exist afterward. The fully spelled-out TIO characteristic UUIDs don't go through the helper and are untouched. A small test should pin down that shortUuid("2902") and shortUuid("fff0") still give the expected base-UUID values. That confirms the move hasn't changed behaviour, and the service constants stay equal to what they were.